GameState keeps the selected hero role in a field and accessor pair named as if it were a stage index. Role selection, the swipe listener, save/load and prepareStage all treat it as the role, so the name misleads readers. It should be named for what it holds, with behaviour and save format unchanged.

The swipe listener's fling handler moves the selection between 0 and roleIconRegions.length-1. The touchUp handler reapplies selectRole with the current value. Both go through GameState.getStageIndex and setStage, yet the value is plainly a role: selectRole stores it, resetHero hands it to setupRole, and prepareStage resets it to 0 when isRoleLocked says so. The comment on selectRole even has to explain that it "Stores the role as the stage index." That naming is the whole problem, so the fix is a pure rename of the field to roleIndex and the accessors to getRoleIndex and setRole. A wrapper or alias would only keep the confusion alive.

The rename has to reach every caller. That means the swipe listener, RoleSelectScreen, prepareStage, StageButtonStateUpdater, the frame listener, the teach and daily-claim callbacks, and the back-navigation test that calls setStage(0). Some comments mention the field, and they need the same rename. Persistence must not change: the value still goes out and comes back as a single byte in the same slot, so old saves keep loading. The existing tests, with the test call renamed, should still pass, and the save round-trip should still read back the role that was written.